Several editor test classes each carry their own private copy of the same two steps. One opens CreateLogoActivity and lays its window out at 1080x1920. The other pumps the main looper until some condition holds or a deadline passes. The copies have already drifted apart: some idle the looper after layout or at the end of the wait and some do not, and the timeouts and sleep intervals differ. I want the editor tests, including this one, to open and wait on the editor in one shared, consistent way, so fixes land once and the tests behave alike.

Right now this test class has two private helpers. `settle` loops until its condition is true or 15 seconds pass. Each turn it calls `idleFor` on the main looper for 100 ms and then sleeps 30 ms so real background I/O can advance, and it finishes with a plain `idle()`. `open` builds CreateLogoActivity from an intent and measures the decor view exactly at 1080 by 1920. It then lays it out at 0,0,1080,1920 and idles the looper. Both test methods depend on them: the server-template flow waits on `btnEdit`, `stickersReady` and the undo progress, and the collage flow waits on the background drawable.

The trouble is that other editor tests hold near-copies of these helpers that no longer agree. EditorPickResultsTest's `settle` has no final `idle()`, and its `open` returns right after layout without idling. EditorExportJobTest writes its loops inline, with 20- and 10-second deadlines, sleeping first and idling after, and in one case it calls plain `idle()` instead of `idleFor`. CreateLogoActivityTest has its own `open` as well. None of these differences looks deliberate. A fix to one copy will probably never reach the others.

So I'm moving both helpers into one shared object in the `activity.ui` test package. It will have an `open(intent)` that builds and lays out, a separate `layOut(activity)` so a caller that builds its own activity can reuse the sizing, and `waitFor(ms, done)` with a 15-second default. I'm also adding a `fromImageActivity(ratio, hex)` intent builder with the 1:1 white defaults EditorPickResultsTest used. I'll keep the body of this file's `settle` for `waitFor`, because it is the fuller version with the final idle. I could have used a base test class, but these classes already have their own `@BeforeClass` and `@After` setup. Plain functions imported by name keep the call sites short: `open(intent)` and `waitFor { ... }` read the same as before, so this file only swaps imports and renames `settle` to `waitFor`.

In this file nothing about behaviour should change. The shared `waitFor` keeps the same deadline, step, sleep and trailing idle, and `open` still idles after layout. The `Looper` and `Duration` imports become unused and go away. `Robolectric` and `shadowOf` stay, because EditActivity is still built directly and `nextStartedActivity` is still read. The other test classes do shift a little. EditorPickResultsTest gains the idle after layout and at the end of each wait, which should only settle more pending work. The isPurchase wait in EditorExportJobTest now advances the clock with `idleFor` rather than `idle()`, which I expect to be harmless but should confirm. Its `awaitStarted` keeps a 20-second limit by passing it explicitly, and captures the started intent from inside the condition.

The callers need updating to match. EditorPickResultsTest drops its `open`/`settle` and the imports only they used. EditorExportJobTest builds its 3:4 red editor via `fromImageActivity("3:4", "#FF0000")`. CreateLogoActivityTest loses its private `open`. Any other editor test with the same pattern probably deserves the same treatment.

No new test is needed. What matters is that the existing assertions still pass unchanged: the template opens with the background set and the texts scaled, Undo keeps every text, and the collage shows blue at 4:3. EditorPickResultsTest and EditorExportJobTest also need to stay green after picking up the slightly more thorough idling.